The Observer adapter for the asset detail edit view model, like its sibling adapters, does not build. It exposes its wrapped function to FunctionAdapter in a form the compiler rejects as an override. It should build and keep equality and hashing based on the wrapped function.

Right now AssetDetailEditViewModelSamAndroidxLifecycleObserverClosure0 overrides `functionDelegate` as a Kotlin `val` with a getter. `kotlin.jvm.internal.FunctionAdapter` is probably a Java-style interface that declares a `getFunctionDelegate()` method rather than a property. Kotlin does not let a property override a Java method, so the override fails. The fix is to declare `override fun getFunctionDelegate(): Function<*>` returning `function`. `equals` and `hashCode` then call it explicitly, both on `this` and on `other` once it is cast to FunctionAdapter. That keeps the current logic: `equals` matches another Observer that is also a FunctionAdapter wrapping an equal function, and `hashCode` hashes the wrapped function.

The same property form appears in the other SamAndroidxLifecycleObserverClosure0 classes, so they all need the identical change. The `onChanged` body here stays as it is. A test should check that two wrappers around the same lambda are equal and share a hash code, and that wrappers around different lambdas are not equal. It should also check that removing an observer with a fresh wrapper of the same function still matches.